The discovery-page expert view object repeats a user's id, nick, avatar URL and location instead of reusing the existing user view object. Make it a user plus follow status and posts, so the user fields stay consistent with other user views wherever they are shown.

Right now DiscoveryUserInfoVO declares its own id, nick, avatarUrl and location fields, each with a getter, next to interested and postList, and it implements FocusOp. Those four user fields probably duplicate what UserVo already carries. That leaves two places to keep in sync, and the discovery view cannot be handled as a user anywhere a UserVo is expected. I want the class to extend UserVo and keep only what is specific to it: the interested flag and the post list. I'll also update the class comment to say so.

Before removing the getters, I need to check that UserVo exposes getId, getNick, getAvatarUrl and getLocation with matching names and types. Otherwise the JSON shape or FocusOp might break. Code that fills these fields, whether by setters or by copying properties, needs a look too. A test should serialize an instance and confirm the same field names appear.